The ranking pages under the 排行 tab never load anything. Each page is meant to show a featured top challenge plus three lists (joined PK entries, title challenges and friends' challenges) for its category, but they stay empty. Pull-to-refresh starts the spinner and it never stops. Each page should load its category's rankings when it opens. The best PK entry should be featured at the top, and an empty list should show its no-data text. A pull should reload the page and then end the spinner. Failures should tell the user.

Right now `onCreateView` inflates the page, injects the views, calls `initView` and `setListener`, and stops there. Nothing fills `joinChallenges`, `titleChallenges` or `friendChallenges`, and nothing sets `topChallenge`. The refresh listener only calls `refreshLayout.setRefreshing(true)`, and nothing ever calls it with false. `initTopView` also has a latent problem. It hides `topPkFL` when `topChallenge` is null, but in the other branch it only fills the avatar and cover and never makes the frame visible again. So a page that was once empty would keep its top block hidden even after data arrives.

The page needs three requests, all keyed by `token` and `pkPageFlag`, and all asking for the first page. `challengeJoinList` feeds the PK list, `challengeList` feeds the title list, and `friendChallengeList` feeds the friends list. I don't want a fourth request for the featured entry. The PK list already comes back ranked, so its first element can serve as `topChallenge`. An empty or null list gives null, which hides the top block. I'll run this load from `onCreateView` and again from `onRefresh`, so a pull repeats exactly what the first load did.

All three answers need the same handling. Each one closes `dialog` and stops the refresh spinner. Then it checks `getErrorCode() == 200` and either hands the data on or toasts `getErrorMsg()`. A failed call gets the same dismissal plus a generic network-error toast. Copying that logic three times invites drift, so I'll write one small abstract callback class that does the shared work and leaves only an `onData(ResponseData)` hook for each list. Filling a list is also the same three times: clear the backing list, add the answer if it's non-null, notify the adapter, and toggle the matching no-data `TextView`. That becomes one helper, which takes a `BaseRecyclerAdapter`.

Edge cases. An answer can arrive after the views are unbound, and then the views or the body are null. I'll wrap the response handling in a `NullPointerException` catch, the same way `initTopView` already guards itself. In `onFailure` I'll check `refreshLayout` for null before touching it. With three requests, `dialog.dismiss()` gets called up to three times. That should be harmless, but I'll still look at how the dialog is created to be sure. The spinner stops on whichever answer comes first, not the last one. I also need to add the missing `topPkFL.setVisibility(View.VISIBLE)` in the non-null branch of `initTopView`.

Outside this class, the API interface probably needs to declare the three calls with these parameters. I still need to confirm the exact positional meanings, especially the extra `2` on `challengeList`. `ResponseData` must expose `getChallenge_join_list`, `getChallenge_list` and `getFriend_challenge_list`, and the test server has to serve those lists per category.

The test should open the 排行 tab and wait on each page until its dialog is closed and its PK list holds the expected number of entries. On the first category it should check:
- the featured location text,
- the title-list count,
- the friends-list count,
- that the friends no-data text is hidden.

On the second category it should check the featured name, and that the friends no-data text is shown because no friend joined. Finally, it should add a higher-scoring entry on the server and trigger the listener's `onRefresh`. Then it waits until the spinner stops and the new entry's user is featured at the top, and checks that the PK list grew by one.